A session pool created with keep-alive turned off never opens its connections, because the connect step only runs when keep-alive is on. Separately, a disconnect handler registered on the pool is stored but never reaches the connections, so a dropped session goes unnoticed. Pool creation should always connect. Every live connection, including ones that connect or fail over later, should report disconnects to the registered handler.

Today estConnect always takes the connection's exclusive lock, and tries the primaries, then the failover addresses, only when s_keepAlive is set and the connection is dead. The same guard therefore stops both the initial connect at pool creation and later reconnects. With keep-alive off, a new pool keeps dead connections. I plan to drop the keep-alive test from estConnect so that it only checks isAlive. The keep-alive decision then belongs to the callers. The pool-creation path should connect regardless. The later reconnect callers must check s_keepAlive themselves before calling, and I still need to look at each of them. The other option is a flag parameter. I reject it because the callers already know which case they are in.

The disconnect handler has a similar gap. setDisconnectHandler only writes s_dischdlr. I want it to also push the handler onto every entry in s_cons that isAlive. For dead entries, estConnect should attach s_dischdlr right after a successful init, on both the primary and the failover branches, before shareRepository. Tests should check three things. A pool with keep-alive off reaches its minimum connection count. A handler set after creation reaches the live connections. A connection that comes up through failover also carries the handler.